When the playback engine reports an error whose code has no matching NexErrorCode value, the Unity bridge's error handler receives a null code object. It then throws while building the error event, so Unity never hears about the failure. The player is also left as it was instead of being stopped or closed. Every error, known or not, should reach Unity as an error event, using a recognisable value when there is no code. The player should then be wound down in the same way as for known errors, so it does not linger in a broken state.

In the error callback, the handler sets mPlayerState to BEGINNING_OF_ONERROR and queues a NexPlayerAsyncEvent of type 6. The event's result comes from arg1.getIntegerCode(). After that there is a switch on the error, with a default that just breaks. Inside that same enclosing block, a Runnable is posted to the UI thread. That Runnable looks at mNexPlayer.getState(). It stops the player in state 3 or 4. It closes the player and marks END_OF_ONERROR in state 2. It only marks END_OF_ONERROR in state 1.

There are two problems when arg1 is null, which happens for an engine code with no NexErrorCode value. First, the getIntegerCode call throws before anything is queued. Second, the UI-thread stop/close depends on that enclosing block running. I still need to check exactly what guards that block. Probably it is skipped for exactly this unknown-code case. Either way, whether the player gets stopped or closed should not depend on whether the error could be classified.

I'll guard the event construction with a null check and send -1 as the result when arg1 is null, noting that in the comment. A sentinel is better than dropping the event, because Unity still needs to know that playback failed. I need to confirm that -1 does not collide with a real NexErrorCode integer value. I'll move the runOnUiThread block out of the enclosing block so it runs after the switch on every error. I'll leave the Runnable's body as it is: the mNexPlayer null check, the state checks, and the trailing getState call. The Unity side should also be checked to see how it reports a result of -1.

A test should call the error handler with a null error code and assert three things. No exception is thrown. A type-6 event with result -1 is queued. After the UI looper runs, a player in state 3 or 4 has been stopped, and a player in state 2 has been closed with mPlayerState set to END_OF_ONERROR. A second case with a known code should confirm that the existing integer code still reaches Unity and that the stop/close behaviour is unchanged.